Code that uses ParentContainerView expects alternative names for a few operations: setting the content layout, turning the toolbar on or off, hiding the toolbar shadow, and marking the keyboard as visible. Today those names do not exist, so that code cannot call them. Provide them on the class without changing current behaviour.

ParentContainerView already has inflateContent for loading a content layout and setToolbarVisible, which shows the toolbar or sets it to GONE. It also holds two state fields, toolbarShadowHidden and keyboardVisible. Callers probably expect other method names for these, and I don't want every call site rewritten. So I'll add thin final methods that forward to what already exists. setContentLayout and inflateLayout both call inflateContent, and setToolbarEnabled calls setToolbarVisible. Routing them through the current methods keeps any future change to inflation or visibility in one place, which copying the bodies would not.

For the shadow and keyboard flags there seems to be no setter yet, so the new methods assign the fields directly. That means nothing runs when they change: no relayout and no listener. Whether the code that reads these fields needs a refresh still needs a look. A test should check that each alias has the same effect as its target method and that the two setters store exactly the value passed in.